The carousel layout triggers deprecation warnings: it lowercases image file extensions with Kotlin's deprecated `toLowerCase()` and sets the animation duration through an explicit setter method. Clean up these calls to current idioms so builds stay warning-free and behaviour stays unchanged.

When the carousel loads a directory, the `listFiles` filter keeps regular files whose extension, lowercased, is "jpg", "jpeg" or "png". It lowercases with `toLowerCase()`, which recent Kotlin deprecates in favour of `lowercase()`. The replacement uses the invariant locale rather than the default one, so the result is the same for ASCII extensions like these and drops the default-locale dependence, for example under a Turkish locale. `setTimeConfig` takes seconds, multiplies by 1000 and passes the milliseconds through `anim.setAnimationDuration(...)`. I will assign `anim.animationDuration` directly instead.

That assignment only works if the animation class exposes `animationDuration` as a settable property, probably a `var`, and that class is not among the files I am touching. Anything else that calls `setAnimationDuration` needs a look so it is updated too. A test should check that uppercase extensions such as "PNG" are still picked up, that other files are still skipped, and that a call like `setTimeConfig(3)` leaves the duration at 3000.